The physics GUI layer has several overlapping base types for application-mode GUIs, and callers cast to whichever one they happen to know: this view-info provider uses ApplGuiMode, the auto-GUI utilities use GuiApplMode, and the model navigator uses GuiApplModeBase. Each exposes similar view-building hooks under different, vague names such as getPrimaryGroup, getTertiaryGroup and getAppGroups. The hierarchy should be collapsed into a single base type with descriptive hook names, and every caller should use it. This makes it clear what each hook produces and avoids casting to the wrong type.

Right now ApplViewInfoProvider creates the GUI mode through GuiApplModeCreatorManager and casts the result to ApplGuiMode. It then adds the standard groups in a fixed order: the primary group, a StudyStepView, the secondary, tertiary and quaternary groups. After that it adds the application groups. These come from AutoGuiRegistry when the auto GUI usage is FULLY, and from getAppGroups otherwise. For the mode-level view it adds getPropertyGroup and then concatenates getFirstAppGroups and getSecondAppGroups. Elsewhere, the same factory output is cast to GuiApplMode in AutoGuiUtil and to GuiApplModeBase in the navigator provider. So at least three names refer to what is really one object, and the ordinal method names say nothing about what each group is.

I am consolidating everything on one base class, PhysicsGuiBase, which the creator returns. The hooks get names that describe their content. getPrimaryGroup becomes createPairView, getSecondaryGroup becomes createCoordinateView, getTertiaryGroup becomes createSpecialView, and getQuaternaryGroup becomes createModelInputView. getAppGroups becomes getFeatureViews, getPropertyGroup becomes createSettingsView, and the first and second app groups become getPhysicsViews and getPropViews. The order of the addStandardGroup calls must not change, because the comments say the order is fixed, null groups are skipped, and the tertiary group sits above the application groups. The concatenation order of physics views followed by prop views also stays the same.

I could have kept the three class names and added adapter methods. But callers would still cast to different types, and one of those casts could fail at runtime if a creator does not extend the assumed class. One base type, which the auto-GUI creator's inner GuiApplMode also extends, removes that risk. AutoGuiUtil's getViewFeatures, addViewFeatures and getTitle calls move to getFeatureViews, addExtraViews and getPhysicsTitle. The overrides in the auto-GUI creator move to the matching new names, including getCustomGuiUsage and getLevelNames. Every override has to be renamed along with the base. A stale override under @Override would break the build, but one without the annotation would quietly stop being called. I still need to check the creators not covered here for that.

In the same pass, FeatureDataAccess becomes PhysicsFeatureAccess. That touches the feature-view setup, which sets the data on the view before building the property set, and the cast in ModelInputGroup.getNames. The local pset is now typed PropertySet rather than PropertyNode, probably because PropertySetBuilder produces a PropertySet directly. That lets the PropertyNode import go. I should confirm the builder's return type and that nothing downstream relies on the node type. ModelInputGroup also switches from contentPanel to panel for the layout group and insertion. That is probably tied to a field rename in FeatureViewBase, and I should check it.

Some edge cases stay as they are. A null GUI mode still yields a view with no standard or application groups. A null array from getFeatureViews is still replaced by an empty array. When the usage is NONE, null properties are still passed. One thing I need to look at is the mode-level loops, which iterate getPhysicsViews and getPropViews without a null check. Implementations should return empty arrays, as they presumably did before the rename.

For tests, I would build the view info for a feature whose mode is non-auto, FULLY auto, and NONE. Each case should check the sequence of standard groups, including the StudyStepView in second position, and confirm that the application groups match what the mode supplies. The mode-level view should list physics views before prop views. An auto-GUI creator should still report its usage and titles through AutoGuiUtil.